Every Robolectric test class in the app repeats a class-level setting that makes it run under CyteroApplication. That is boilerplate, and a new test that forgets it silently runs under a different application. All tests should get the app's own application by default, with no per-class setting.

Right now VizbeeCastTest, like PhoneStartTest, DeepLinkTest, PayWallStartTest and the others, carries @Config(application = CyteroApplication.class). That annotation only repeats what the suite should get anyway. The cost is that a test which leaves it out probably ends up with a different application object and behaves subtly differently. Robolectric can take the application class from the merged manifest or from a suite-wide default. I want to rely on that single source rather than on each annotation.

So I drop the application attribute everywhere. Where it was the only attribute, the @Config and its import go too, along with any CyteroApplication import that is now unused. Classes that also set other things keep @Config with only those: MomentsTest keeps its qualifiers, ChatFragmentTest keeps its tablet-width qualifiers and ParentalGateTest keeps its shadows. I still need to check that the manifest or the suite default really names CyteroApplication. A test should pin this down by asserting that RuntimeEnvironment.getApplication() is a CyteroApplication in a class that has no @Config.